The site search screen no longer builds once the project moves to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. The screen still imports the old refresh package and calls refresh and keyboard helpers by short, unclear names (a, h, d, l, m), which makes it hard to read and ties it to the old API. The device, hole and smart-lock search screens are being moved at the same time. This screen should compile against the new library and the readable materialize keyboard helper, and pull-to-refresh, load-more and keyboard hiding should behave as they do now.

Today SiteQueryActivity implements an interface named d from the old smartrefresh package. It registers itself through mRefreshLayout.a(this) and receives onRefresh(h) and onLoadmore(h). When results arrive it closes the spinner with l() after a refresh or m() after a load-more. hideSoftInput calls a.a(this) from the materialize package. The names say nothing about their purpose. Once the dependency points at the new com.scwang.smart.refresh.layout packages, none of these imports resolve, so the class has to be moved over.

The sibling screens show the mapping. The listener becomes OnRefreshLoadMoreListener, note the capital M. Registration goes through setOnRefreshLoadMoreListener. The callback argument type is RefreshLayout. l() and m() become finishRefresh() and finishLoadMore(), and the refresh-or-load-more branch already tells me which is which. The load-more callback is now spelled onLoadMore, not onLoadmore. The @Override annotations mean a missed rename fails to compile instead of silently never being called, and I want that. For the keyboard I switch to KeyboardUtil.hideKeyboard from com.mikepenz.materialize.util. This screen already depends on materialize, so I keep that instead of the materialdrawer KeyboardUtil that DeviceQueryActivity uses. I could add a shared base helper for the refresh wiring, but the four query screens differ enough that a straight per-file rename keeps the change mechanical and easy to check.

The behaviour around these calls should stay the same. mRefreshOrLoadMoreState still decides between setItems plus notifyDataSetChanged and addItems. An empty load-more page still shows the "已加载完全部数据" toast after finishLoadMore. onRefresh and onLoadMore still build area the same way, mapping "所有" to an empty string, and read keyword from the trimmed text. I leave the parameter name h alone because nothing uses it. I need to check that the error path ends the spinner too. If it calls the old short methods somewhere outside these hunks, it also needs the new names. Otherwise it will either fail to build or leave the spinner spinning.

Other places also need a look. The Gradle dependencies need the new refresh artifacts. Any layout XML that still names the old SmartRefreshLayout class, or its old header and footer classes, would crash at inflate time rather than at compile time. Probably other activities and fragments using the old package also need the same treatment before the old artifact can be dropped.

A test should check these points. Pulling down calls onRefresh, replaces the list and stops the header. Scrolling to the end calls onLoadMore, appends rows and stops the footer. An empty page shows the toast once. Tapping query or pressing Enter still hides the keyboard. A build with the old artifact removed should pass.